In a track's segment editor, deleting on a later page goes wrong. When the last rows of that page are deleted, the editor stays on a page that no longer exists and shows nothing, rather than going back to the previous page. Deleting on the second page must remove only the checked segment and leave every segment on the other pages alone. Pressing OK afterwards must save the shortened track even if the track's category is not in the combo. Users who tidy up long imported tracks need this.

EditTrackDialog pages segments MAX_ROWS at a time, with numPagsSegments as the page index. The delete handler rebuilds the point list, calls setPoints and then refreshTable, but it never looks at numPagsSegments again. If the deletion empties the last page, the index still points past the end of the list, so the user sees an empty grid. The fix belongs in the delete handler. After setPoints, if numPagsSegments is above 0 and numPagsSegments*MAX_ROWS is at least countTrackPoints(), I step back one page. Then refreshTable draws the previous page. Deleting on the first page needs no change.

Two nearby problems would break the same flow. The edit column finds its segment by comparing descriptions, so when descriptions repeat the last match wins, and when none match null goes to showEvent. A page row maps directly to index numPagsSegments*MAX_ROWS+r, so I use that index instead. On OK, the category name is read from the selected combo entry with no null check. A track whose category is not in the combo probably has no selection, and that read would fail. A null selection should simply mean no new category is passed to addTrack.

The test imports a GPX file with twelve single-point segments, each with its own latitude. It opens the track's editor and moves to the next page. It deletes the first row there and expects only segment 12 to remain on that page. It then deletes that row too and expects the grid to fall back to segments 1 to 10. Finally it presses OK and checks that the stored track has ten segments. That pins down both the page step-back and that deleting removes only the checked segment, leaving the other pages' segments in place.